Several methods in the Document wrapper use meaningless local names such as `i`, `j`, `localException`, `localSaveException`, `localIOException` and `localbuildCellInfo`. This makes them hard to read and review. In some, like the revision display-mode checks and the protection-type mapping, you have to trace each line to see what the integer means. Please give these locals descriptive names so the methods explain themselves. Behaviour must stay exactly the same: same return values, same display-mode handling, same exception handling and messages. This is a pure readability cleanup.

The Document class has a handful of methods whose locals carry no meaning. In getName, `i` is the position of the last dot in the file name. In the path getter, `i` is the last index of File.separator in the full name. In isPrintRevisions, setPrintRevisions and isShowRevisions, `i` is the revision display mode read from the model. In getProtectionType, `i` is the value returned and `j` is the model's protection type. The catch blocks in close logic, save and saveAs use long names like `localSaveException`. getTablesOfContents holds a FieldCollection in something called `localbuildCellInfo`, which has nothing to do with cells and is unclear.

Nothing is functionally wrong here. The need is readability. The revision methods in particular compare an unnamed int against 0 to 3. Calling it `displayMode` at least tells the reader which model property is being tested. I'll use `dotIndex` and `separatorIndex` for the two index lookups. In getProtectionType, `modelType` and `type` separate the input from the mapped output. For the FieldCollection, `tocFields` matches what getTablesOfContents actually returns.

I could go further and replace the magic numbers with named constants, or merge the two identical catch blocks in save into a multi-catch. I'm holding back on both. Constants would mean deciding what each display-mode and protection value means, and that belongs in a separate change. A multi-catch depends on the source level and on how SaveException relates to IOException, which I'd want to confirm first. For catch parameters, plain `e` is the Java convention and is clear because each block only prints, or prints and rethrows. Reusing `e` in sibling catch clauses is legal, since each parameter's scope is its own block.

The edge cases all come down to preserving semantics exactly. getName still strips the extension only when the dot index is greater than 0, so a leading-dot name stays whole. The path method still returns an empty string when there is no separator and otherwise drops the trailing separator. isPrintRevisions still returns false for modes 1 and 3, true for 0 and 2, and false otherwise. isShowRevisions still returns true for anything other than 1 or 3. setPrintRevisions still leaves other modes untouched. getProtectionType keeps its initial value of 3 and the same case mapping, including the default falling through to 3. The save messages keep the same text and append getMessage from the caught exception. getTablesOfContents still fetches the model's collection on every call but uses it only when building the wrapper. I'm not changing that here.

No other code should need to change. These are method-local names, not fields or parameters. Parameter names like `paramBoolean` in setPrintRevisions are also unclear, but I'm leaving signatures alone to keep the scope tight. I should make sure none of the new names shadow a field in Document or its superclass. Neither OfficeBaseImpl nor Document should have a field called `type`, `displayMode` or `tocFields`. That's probably true, but it needs a quick look.

Since behaviour is unchanged, existing tests should pass as they are. If coverage is thin, the useful tests would pin down the display-mode truth tables for isPrintRevisions and isShowRevisions across 0 to 3 plus an out-of-range value. They should also cover the full getProtectionType mapping including the default, getName with and without an extension and with a leading dot, and the path getter with and without a separator. That way any accidental edit during the renaming would show up.